The task tests don't cover what a principal sees when they open a request a teacher sent them. We want a check that it shows the sender, subject, attached file and date, and marks the request as seen on the server. It should also confirm the principal gets no send button, so this read-only path can't regress unnoticed.

The existing tests sign in a user and then work with tasks through the activities and the fake Backend. One of them picks an item from the latest AlertDialog and waits until the "tasks" table holds a row with a given insertdate and status. Nothing covers the principal opening a reply screen for a task addressed to them. I build a TaskReplyActivity intent with type "principal", id "2" and a teachers extra of "By:Rahul Gogoi~2". Then I wait until the screen's adapter is set, because it loads asynchronously.

The test should check that teacherThatAreInTask is "1". It should check that the rendered rvReply text lists the sender, the subject, the quote2.pdf attachment and the 09/12/2026 date, each on its own line. Opening the screen probably marks the record read, so I wait for the backend row to show seen "1" while status stays "0". Finally btnSend should be GONE, since the principal here is only reading. This is a test-only addition. It reuses the file's signIn and shown helpers and probably needs the backend fixture to already hold task 2.